When the screen turns on or off, the app's broadcast receiver checks whether the paired device's Bluetooth link is down so it can reconnect. If the background service isn't available yet, for example right after the app starts or after the service was killed, this check crashes with a null pointer. Screen on/off broadcasts should never crash the app, whether or not the service is running.

In `DynamicSystemReceiver`, both screen branches do the same thing. If `DevicePrefs` reports a device added and `loadDevice()` is non-null, they call `SJJLApplication.application.getService().hasConnectBluetooth()` directly, OR the result with `NotificationAccessService.BLUTOOTH_CONNECT_STATUS`, and call `connectService` with the stored address when either says disconnected. `getService()` can return null, probably whenever the service isn't bound yet, and then dereferencing it throws inside `onReceive`. That takes down the process on an ordinary screen event.

I'll put a null check on `getService()` at the front of the condition in both branches and wrap the existing OR in parentheses, so `&&` short-circuits before any dereference. With no service, the reconnect is skipped rather than attempted. I keep that choice narrow on purpose. Whether `connectService` should also run with no service, maybe to start one, depends on what it does internally, and that still needs a look. The two branches duplicate the logic, so both get the identical guard. A test should deliver each screen intent with a stored device and a null service and expect no exception and no `connectService` call. With a service present, the current reconnect behaviour should still happen.